The download/dispatch code around DownloadManager is hard to read. Locals and constructor parameters carry generic names such as localArrayList, localEntry, localMessageItem, localObject, m, d and paramAnonymousMessage, and several iterators are raw-typed with manual casts. Maintainers want these names to say what each value means: the loaded list, a task entry, the task, the ids being trimmed, the dispatched id. Behaviour must stay exactly the same, so that future fixes to task pruning and dispatch are easier to review.

In DownloadManager, the constructor hands a fresh list to LoadTasksTask on the thread pool. trimTasks copies taskMap, then drops every entry whose state is not 2 or whose time is more than 259200000 ms old. If more than 5 remain, it sorts the keys and removes them in order until the size is at most 5. The names make this hard to follow. localObject is really an array of task ids. localMessageItem is the task. The cast on entry.getValue() is redundant because the entry is already typed as Entry<Long, MessageItem>. I will rename to loadedList, entry, task and ids and drop that cast. I will not change the conditions, the constants or the early return. Tidying the logic, for example with a named constant for the age limit, would mix a behaviour review into a rename, so I am keeping this purely cosmetic.

The same cleanup belongs in the collaborating classes so the vocabulary is consistent. DispatchTask gets a generic iterator and dispatchedId. LoadTasksTask's parameter becomes loadedList, matching its field, and pendingIterator gets a type. The constructors of UpdateStateTask and DownloadHandlerCallback take parameter names that match their fields and assign through this. SendTask's locals become values and intent. Adding generic types to iterators over taskMap and pendingTasks should still compile, but the declared types of those fields still need a look. A test needs to pin only unchanged behaviour: trimming keeps at most 5 entries, keeps the highest ids, and removes stale or non-waiting tasks.